Publishing or subscribing to app-wide events today means casting the provider's result to a cryptically named core type and calling methods with opaque names such as f and e. Call sites are hard to read and fragile. Events should be posted and observed through clearly named, typed calls instead.

In the course editor, after a save succeeds, the code builds a CourseSavedEvent, casts `ApplicationScopeViewModelProvider.a()` to `a_2`, and calls `f` with the event's class name before `finishWithAnimation()`. The cast and the one-letter names hide what is going on. The cast also leans on an import of `com.evnonix.eventbus.core.a_2` that exists only to make it work. Other screens, including the splash, main, exam and network activities, repeat the same pattern, with `f` for posting and `e` for observing.

I'm going with an accessor, `getEventBusCore()`, that returns the core already typed and exposes `postEvent` and `observeEvent`. That removes the casts at every call site, and the `a_2` import can go. The event key stays the class name and the ordering stays the same: post first, then finish. The other callers have to move over in the same sweep. A test should check that CourseSavedEvent still reaches its subscribers before the activity closes.